The group-management filter listener still reports platform and date filter clicks through the ngplugin UsageReporter. The rest of the app is moving its click tracking onto the shared KolUsage facade. These clicks should go through the same path as the rest of the app so that analytics stays consistent.

FilterSelectListener handles selections in the platform and date filters of the group activity. It updates activity.platformIndex or activity.dateIndex, sets needRefresh, and reports the click with UsageReporter.trackClickView, passing a key ("platform" or "select_type"), the chosen label and a Chinese description. Other listeners in the same package, such as TaskSelectListener, are also being moved to KolUsage.trackClickView. Leaving this one on the ngplugin reporter would split tracking across two backends and keep a dependency we want to drop.

The smallest change is to swap the import and call KolUsage.trackClickView with the same arguments. KolUsage probably exposes a matching signature for trackClickView, but that needs a check. Keeping the arguments unchanged means the event keys and descriptions stay identical, so dashboards keep working. A test should check that selecting an item still updates the index and fires trackClickView with the same key and the item's name or itemStr.